In the My Lucky Numbers list, an entry with an empty general or special pick shows the balls from the previous entry instead of none. An entry with no numbers at all also gets no shelf, so its delete icon never appears. Each entry should show only its own numbers and always stay deletable.

In the loop over entries, generalPickarray and specialPickArray are declared outside the loop and only assigned when TextUtils.notEmpty says the pick has content. An empty pick therefore leaves the previous entry's array in place, and that entry draws stale balls. I'll reset both arrays to null at the top of each iteration and correct the comment. I prefer this to moving the declarations into the loop because other code probably reads these fields. The readers of these arrays still need a look to make sure they handle null, since before they probably always saw an array after the first entry.

In the shelf calculation, a totalLength of 0 passes the `% 6 == 0` test and gives zero shelves, so there is nowhere for the delete icon. Adding `totalLength > 0` sends that case to the else branch, which is meant to yield one shelf. Tests should cover an empty pick after a full one, a fully empty entry, and exact multiples of 6.